Two small readability issues need tidying, with no change in behaviour. The generic date-range check names its date argument as if it only ever handled a "last" date, which misleads anyone calling it for other dates. There is also a stray semicolon after an if block.

The helper dateJudge returns false when the date is null or before the filter's value, which is the begin date. When the filter has a nest, it also returns false if the date is on or after the nest's value, so that end bound is exclusive. Nothing in that logic is tied to a last-check date, yet the parameter is called lastDate. That is probably left over from its first caller. Since the helper is used as a general half-open range test, I'm renaming the parameter to date inside the method. I'm not adding a separate overload or another helper for other date kinds, because the behaviour is already generic. Nearby, the inCheckJudge early return ends with a redundant "};", and I'm dropping the semicolon.

Both edits are local and cosmetic. Callers pass the argument by position, so none of them change. The null check, the before-begin check and the compareTo >= 0 end check stay exactly as they are. Existing tests of the boundaries should still pass without any edits: a date equal to begin passes, a date equal to end fails, a null date fails, and with no nest there is no upper bound.